The video chat request form adds behaviour the plain send-a-message form, which shares its layout, does not have. It writes its own "I would like to schedule a video chat…" text into the comments box, so the user's message starts with words they did not write. Its day picker also blocks past dates. The video chat screen should behave like the shared form here: comments start untouched and the day picker is a plain one.

Today `onCreateView` in `VideoChatFragment` sets the year/make/model and a "Video Chat Request: …" subject on the lead model, then copies that subject into `etSubject`. It also finds `etComments` and, only when the box is empty, fills it with a sentence naming the listing title, or "this listing" if there is none. Later, the day chooser builds a date dialog from `mChatTime` and calls `setMinDate` with the current time minus a second before showing it. Both are extras layered on a form that the plain send-a-message screen uses without them. I want only the subject prefill to stay, because the user can still edit it and the lead's subject is what the shared form copies.

So I'll drop the comments prefill and the minimum-date call, and rewrite the comment above the subject code so it speaks only of the subject. The `llVideoChat` visibility toggle and the subject handling stay as they are. Whether anything else in the shared form's prefill writes to the comments box still needs a look, so that the box really does start empty. A test should check that the comments field is empty on opening with and without a listing title, that the subject still reads "Video Chat Request: " plus the title, and that the day dialog opens on `mChatTime`'s date. Existing tests that expect the prefilled sentence or a minimum date have to change with it.